Gender is stored and compared as bare integers across the app: -1 for unset, 0, 1 and 2 for the choices. The preferences, the notifications and input screens, and the date calculation each repeat these numbers. They should share one named definition, so their meanings cannot drift apart.

Right now PreferencesRepository reads gender with a default of -1, and informationIsEmpty treats -1 as "no gender yet". NotificationsFragment and InputDataFragment map spinner positions 0, 1, 2 straight to stored ints. DateUtils picks the 111113 multiplier for 0 and 2 and 111115 for everything else. Every site has to agree on these literals by convention only. The comments already have to explain what -1 or 2 means, which shows the numbers don't explain themselves. I'll refer to the values through Gender.NOT, MAN, FEMALE and NON_BINARY, and the repository's default and emptiness check will use Gender.NOT.

I'm keeping gender as an Int in IPreferencesRepository rather than switching to an enum. Values already saved in SharedPreferences are ints, and NotificationsFragment uses the stored value directly as a spinner index when there are three items. The constants therefore have to keep their current values: NOT -1, MAN 0, FEMALE 1, NON_BINARY 2. Otherwise existing users' data would be misread. A test should check that a fresh store reports informationIsEmpty, and that a stored NON_BINARY still shows as index 0 when the list has only two items.